The keyboard helpers are scattered. KeyboardVisibilityChecker sits under a loose util package in the news-details input sheet callback and under another loose package elsewhere. Hiding the keyboard is a free function that takes the view as an argument. I want one shared keyboard package and a single view-based way to hide the keyboard, so every callback uses the same helpers.

Right now the news-details InputBoxSheetCallback imports KeyboardVisibilityChecker from util, and the timeline callback imports it from a separate keyboard package. When a drag starts while the keyboard is visible, each callback passes the input box into a top-level hideKeyboard(view). Then it posts a delayed collapse or focus runnable on that input box after 200 ms. Moving the checker into app.keyboard means each caller's import has to follow. Switching the call to a View extension, view.hideKeyboard(), reads the same in every callback and matches the extension form that the timeline callback will use too.

The behaviour should stay the same. The keyboard still hides only on STATE_DRAGGING with the keyboard visible, and the 200 ms post is untouched. The `!!` on fragment.view and the inputBox lookup still throws if either is missing, so I am not changing that here. I need to check that the hideKeyboard extension is reachable from this file without a new import. A test should check that dragging with the keyboard open hides it and still schedules the delayed action.